When a browser requests a directory path without a trailing slash, such as "/docs", the embedded server looks for "docsindex.html", which does not exist. It then answers with an internal server error. Directory URLs should serve their index page whether or not they end in a slash, and a genuinely missing file should come back as "not found".

When the request has no extension, the serve method treats it as a directory. It strips the leading slash from the URI and appends "index.html" directly. That works for "/" and "/docs/", but "/docs" becomes "docsindex.html". getFileInputStream then probably returns null, and the null branch replies with Response.Status.INTERNAL_ERROR even though the body already says "File not found". I'll insert a separator only when the uri doesn't already end with "/". That keeps root and slash-terminated paths exactly as they resolve today and avoids a doubled slash. I could redirect to the slash form instead, but that needs a redirect response and changes what the client sees, which is more than the bug calls for.

The null branch should also report NOT_FOUND. The message body can stay as it is. A test should check that "/", "/docs" and "/docs/" resolve to the same index files where they exist, and that a missing path returns 404 rather than 500. One thing to watch: a bare "/" still maps to plain "index.html".